The hotel search test hard-codes its stay, Goa from Wed, 10 Mar 2027 to Sat, 13 Mar 2027, and expects those exact strings in the search form and the history list. Once that date passes, the app will probably treat the stay as past and the test will break, or it will simply stop testing a realistic future search. The test should search for a stay that is always ahead of today. It should check that the form and history show that stay's dates in the app's formats, whatever day the suite runs.

Right now the test calls HotelSteps.searchGoa(home, 3), which picks March 2027 dates. It then asserts that the form text contains "Wed, 10 Mar 2027" and "Sat, 13 Mar 2027", along with the room and adult summary. It also asserts that the first history row reads "Goa\n10 Mar - 13 Mar". The dates are tied to a fixed calendar day, so the test decays as time passes. The weekday names in particular are correct only for that one year.

I'm moving the date choice into HotelSteps so every hotel test agrees on the same stay. A new helper, checkIn(day), returns that day of the month three months from now. Three months ahead always lands in the future, and the 10th to the 13th exists in every month, so withDayOfMonth and plusDays(3) never overflow. In this test I take checkIn(10) and format the expected strings myself. The form uses the "EEE, dd MMM yyyy" pattern, and the history row uses "dd MMM" for both ends. The checkout is always checkIn.plusDays(3), matching the three-night stay that searchGoa picks. I could have hard-coded a later year instead, but that only postpones the same failure.

Formatting with DateTimeFormatter uses the default locale. That probably matches what the app renders under Robolectric, but it is worth keeping in mind. The price rows and the "2 room(s), 6 adult(s)" text stay literal because they don't depend on the date. The booking test, My Trips, the control panel and the payment expiry year need the same treatment. What this test must pin down is that the displayed check-in and check-out, and the history summary, match the dates actually chosen.